The config helper wraps primitives by hand, using Integer.valueOf, Boolean.valueOf, Long.valueOf and similar, before passing them to the configuration. This is noisy and trips redundant-boxing warnings. Clean it up without changing what gets stored or the default values.

ConfigFile registers the teleport.distance default as Integer.valueOf(200). Each typed setter (setBoolean, setByte, setShort, setInt, setLong) wraps its argument in the matching wrapper's valueOf before calling configuration.set. Autoboxing already produces exactly those calls. An int parameter boxes to Integer, a byte to Byte, and so on, because each setter's parameter type decides the boxed type. So passing the primitive directly stores the same object type. The one thing to confirm is that set and addDefault take Object and have no primitive overloads that would resolve differently. I expect they don't, but that still needs a look. The material default, stored as Material.EMERALD_BLOCK.name(), stays as it is.

The same warning cleanup is going through the rest of the plugin, so the edits here stay mechanical. A check could write each type through its setter, read it back, and confirm the stored value's class is unchanged (a Byte stays a Byte, a Long stays a Long). It should also confirm that teleport.distance still defaults to 200.